The lookups of views in the main screen, its popups and list adapters, and in the photo screen, all wrap every findViewById result in an explicit cast to the target widget type. With the current Android compile SDK these casts are redundant, so the IDE and lint flag every one of them and the real warnings get buried. Please clear this noise so the code reads cleanly and builds without redundant-cast warnings. Screens, popups and list rows must keep behaving exactly as they do now. This is a cleanup only.

Right now every view binding in MainActivity repeats the type twice: the field or local already has a declared type (RelativeLayout for main_layout_mention, Button for the setting and music buttons, TextView for pic_text_status, ListView for pic_list, and so on), and the call is still written as a parenthesised cast around findViewById. The same pattern shows up on the popup views for the music and setting windows, where CheckBox, EditText, Button and ListView are pulled out of popupWindow_view, and in the two getView implementations that bind photo_name, photo_imag and list_text from an inflated row. PhotoActivity does the same thing for photo_album.

These casts are noise because findViewById on both Activity and View is generic in newer SDKs: it returns a type parameter bounded by View and infers it from the assignment target. So the compiler already knows what each call should produce, and an explicit cast adds nothing but a redundant-cast warning. Removing them is purely textual. The compiler still inserts the same checked cast at the assignment, so if a layout id ever pointed at the wrong widget class, the failure would be the same ClassCastException at the same spot as today.

I'm stripping the casts rather than suppressing the warning, because suppression would only hide the duplication, and I'm not introducing a binding library or other rework, since that changes far more than this cleanup calls for. Every affected call sits directly on the right-hand side of an assignment or declaration with an explicit type, which is exactly where inference works. Where a result is used in a chain without a target type, inference would fall back to View and a cast would still be needed. None of the sites I'm touching look like that, but I'll confirm it as I go. The split lines such as popupWindow_view followed by .findViewById on the next line are still a single assignment expression, so they infer just as well.

Not every cast goes. In PhotoActivity, the Vibrator and SensorManager casts on getSystemService stay, because that overload returns Object and is not generic in the same way. I'll also leave the final modifiers on setting_check and setting_edit in place, since the anonymous listener probably captures them.

This only compiles if the project's compile SDK is at least the level where the generic signature was introduced. I need to check the build configuration before relying on it, because against an older SDK the uncast assignments would fail to compile. The min and target SDK settings don't matter for this, since it is a compile-time signature. I'll also look for any other activities or adapters in the project that still carry these casts, so the cleanup is consistent rather than partial.

Verification is mostly the build itself. It should compile cleanly, and the redundant-cast warnings for these lines should be gone. On the runtime side, a quick smoke run should open the main screen, show the picture list with names and thumbnails, open the music popup with its list rows and the setting popup with its checkbox, edit field and button, and bring up the photo screen's image view. All of these should bind and behave as they do today, since no view ids, layouts or listeners change.